The power ability classes, Gravitokinesis among them, write many Minecraft types as fully qualified names inside ability lambdas. Examples are net.minecraft.core.particles.ParticleTypes.PORTAL, net.minecraft.world.effect.MobEffects.LEVITATION and net.minecraft.world.level.Level.ExplosionInteraction.MOB. Each file also imports some of those same types at the top, so the style is mixed and the lambdas are harder to read and review. I want these references to use the file's imports consistently. Ability behaviour must not change: same particles, sounds, effects, durations, amplifiers and damage.

In the Gravitokinesis abilities, several lambdas name Minecraft classes by their full package path inline. The pull ability does this for ParticleTypes.PORTAL in its miss puff, beam line and swirl, and for SoundEvents.PORTAL_TRIGGER in its sound. The levitation abilities use net.minecraft.world.effect.MobEffects.LEVITATION and SLOWNESS, and the blast calls l.explode with net.minecraft.world.level.Level.ExplosionInteraction.MOB. The oddest part is that MobEffects is already imported at the top of the file, yet those lines still spell it out in full. The fully qualified names add nothing and make long argument lists wrap.

This is a readability cleanup and nothing else. Once the class is imported, the compiler treats a simple name exactly like the qualified one, so the bytecode and runtime behaviour stay the same. I could use a wildcard import of net.minecraft.core.particles.* or similar, but the file already imports each class by name. Explicit imports also avoid clashes, so I'll add single-type imports for ParticleTypes, SoundEvents and Level.

Level is worth checking. The variable l is declared as a ServerLevel, and ServerLevel is already imported. Importing net.minecraft.world.level.Level lets me write Level.ExplosionInteraction.MOB, because that enum is nested in Level. I need to make sure nothing else in the file declares or imports a different Level, or a ParticleTypes or SoundEvents from another package, because that would make the simple names ambiguous or wrong. The project probably has its own effect and util packages, such as com.mironia.util.Vfx, so I'll scan the com.mironia imports for any name that would clash. I'll also check for unused imports afterwards, but MobEffects becomes more used, not less, so that's fine.

I'm also watching for edits slipping in while I'm in these lines. The values in them should stay as they are: the effect durations of 30, 80, 80 and 80 ticks, the amplifiers 9, 0, 4 and 1, the particle counts 15, 25 and 30, the sound volume and pitch of 0.6f and 1.5f, the explosion radius of 8f with fire set to true, and the ExplosionInteraction.MOB argument. The comments next to these calls describe behaviour, such as the 10 damage landing immediately and the beam being drawn before the pull. They remain accurate, so they stay.

The same pattern shows up in the Electrokinesis, Aerokinesis and Cryokinesis ability classes. Electrokinesis uses LightningBolt, EntityType and EntitySpawnReason, and Cryokinesis uses Snowball, ItemStack and Items. Those files get the same treatment with their own imports so the codebase ends up consistent. Other ability files probably have the same pattern and need a look. For this file the work is the three new imports and replacing the inline qualifications.

There isn't much for a test to catch here. A successful compile is the main check, because an ambiguous or missing import fails the build. Beyond that, the existing behaviour is what needs pinning down. A smoke test could cast the levitation abilities and assert the target gets LEVITATION with the expected duration and amplifier, such as 30 ticks at amplifier 9. A second check could confirm that the pull ability returns false when the raycast misses. Those guard against a refactor like this quietly swapping an effect or argument.